The gallery-pick test is meant to show that choosing a photo opens the blur screen with that photo. Under Robolectric nothing answers media-store queries, so the picked image probably can't be resolved the way it would be on a device. The test should run the real lookup against a working media store.

Today the test writes a solid blue 40×30 PNG into the activity's cache directory and then simulates a gallery pick. The launch activity probably resolves the returned Uri through the content resolver under the "media" authority, as the MediaStore import suggests. In a plain Robolectric environment no provider is registered for that authority. The query then likely comes back null or fails, so the test never really exercises the path from pick to blur screen. I could stub the resolver with a canned cursor, or add a branch in the activity that skips MediaStore under test. Both would hide the real lookup.

Instead I'll register a small test provider under "media" with Robolectric.setupContentProvider, called first in this one test. The provider class lives under the test sources and still needs to be written. It must answer the columns the activity actually asks for and point at the cached PNG, and its projection needs checking against the activity's query. The test should confirm that the blur screen opens and that it carries that exact blue 40×30 image.